On Android 7.0 and newer, installing a downloaded APK through StartThirdAppPluginImpl fails. The install intent passes a file:// URI to another app, and the system refuses that from 7.0 on. The installer should open on 7.0+ and keep working on older versions.

Right now the install method builds an android.intent.action.VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.parse("file://" + file.toString()) with the APK MIME type and starts it from mActivity. From API 24 (Build.VERSION_CODES.N), handing a file:// URI to another app is rejected, so the package installer never receives the file. The fix is to branch on Build.VERSION.SDK_INT. On N and above I use a content URI from FileProvider.getUriForFile, and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep the file:// URI so older devices behave exactly as before. The read-grant flag is harmless there too.

I pass mActivity.getPackageName() as the authority. That means the manifest needs a provider declared with that exact authority, plus path metadata covering wherever the APK is saved. Both still need checking, and so does the support-library dependency behind android.support.v4.content.FileProvider. getUriForFile throws if the file falls outside the configured paths. A test on an API 24+ device should confirm the installer opens, and a pre-N device should still install.